Many test comments open with a "Job N" prefix, for example "Job 9:", "Job 19 rules:" or a bare "// Job 14". These numbers point to some outside work breakdown that a reader of the tests does not have. They add noise, tie the tests to a numbering that nobody maintains next to the code, and will go stale. The comments should simply describe the behaviour each test pins down, with the job labels gone and the rest of each sentence kept as it is. Test behaviour must not change.

In this test class each test method has a short comment that explains the scenario. Examples are the interstitial close starting the boost, free clicks playing Vungle with the default reward of 1000, the offerwall double dialog, the rate button and the rate dialog at 985,000, share through a chooser, and the AdMob banner on each screen. Every one of these comments starts with a "Job N:" label: 9, 10, 11, 12, 13 and 20. The label tells a reader nothing about the code, and the numbers skip around, so they clearly belong to an outside list and not to this project.

The fix is to delete the prefix and capitalise the first word of what is left, so that each comment still reads as a full sentence. The descriptions are accurate and useful, so I keep their wording. I will not renumber the labels or move them into test names. Renumbering keeps the dependence on the outside list. The method names, such as rateDialogAt985000PaysTenThousandOnce, already carry the intent, so renaming them would only add churn. Some comments run over two lines, and only the first line needs editing. The continuation line can stay as it is.

Other test classes use the same convention, so the cleanup has to cover all of them or it is only half done. SoundManagerTest has "Job 19" three times, once as "Job 19 rules:", where the whole phrase goes. InAppAdLoaderTest has "Job 25". SettingsActivityTest has "Job 16" with text, and it also has bare "// Job 14" and "// Job 15" comments that say nothing else, so I delete those lines entirely rather than leave empty comments behind. I will also search the rest of the test tree for any remaining "Job " prefixes, because more files probably carry them.

One edge case needs care. After the prefix comes off, a sentence may begin with a number or an identifier. Here every comment starts with an ordinary word, such as "A", "Free", "Each", "With", "The" or "Share", so capitalising it is simple. I also must not change any asserted text or string, such as the toast "The Boost is not ready yet! Please wait 5 minutes", because that is code and not a comment.

No new test is needed, since this only touches comments. The check is that the suite compiles and behaves exactly as it did before, and that a search for "Job " in the test sources returns nothing.